Switching the app's language should run as a coroutine step, like the other loading steps, and report whether it succeeded. Everything a language switch needs should come from one holder object. Today the language update still depends on the old repositories type and the old printer lambda type.

Today `languageUpdateCoroutine` takes a `LanguageRepositories` from the old repositories package and imports `PrinterCommandLambda` from `app.printer.coroutine`. It uses `item.languageId`, falling back to "en", and `item.swarmLanguageId`, falling back to "eng". It saves the code under the "language" key through `repositories.cachedStore.saveString(..., saveThread = true)`. The new holder in app.language4 groups the update manifest repository, `cachedStore`, `printer`, `syncRepository` and `swarmRepository`. A small suspend wrapper will call this function with that holder.

I will import the new holder and the loader3 coroutine type under the names this file already uses. That keeps the signature and body unchanged, which is simpler than renaming every use. The store's flag is probably now called `save`, so I rename the argument. I still need to check that it keeps the same persist behaviour. `SupportLanguageFinder` moves off the old type as well. A test should confirm that the "language" key holds the item's code, or "en" when `languageId` is null, and that the wrapper returns the function's result.